When a chat excerpt is shared as a comment on a role or moment, the card shows the messages in the wrong order. The server lists the newest message first, and the comment card displays them as received, so the excerpt reads backwards. A moment's own card already shows messages in spoken order. Shared-chat comments should match it, oldest first, so the conversation reads naturally.

Right now CommentView and CommentChildView pass comment.chatShareInner.msgs straight to momentView.setData. A moment's card already shows these lists oldest-first, so I plan to do the same here. In each view I copy the list into a new ArrayList and call Collections.reverse on the copy. Reversing in place would change the bean itself. That bean is probably what the click handler passes on as the MomentItemBean extra, and the chat room likely does its own reordering, so the data it receives must stay in the server's order.

The tests need to match how the server really stores the list. In RoleInfoJobsTest, the stored comment JSON should have 第二句 before 第一句. The rendered card should read in spoken order, which I check with MomentJobsTest.inSpokenOrder. I make that helper public so this test can use it. The Intent extra should hold msgs[0] = 第二句 and msgs[1] = 第一句, which confirms the original list was not reordered. The moment-detail test gets the same stored-order and card checks, plus a check that the chat room screen is in spoken order.